In the payment method list item binding, the comment above the inactive-reason text names `titleView`. The bound view is actually `primaryText`. Readers are sent looking for a view that is not involved. The comment should name the view that really shows the inactive reason, so the odd naming is clear.

In PaymentMethodTypeModel's bind, the method's title goes into `secondaryText`. The inactive reason goes into `primaryText`, which a later line also refers to as `tvSubtitle`. The comment warns that the view's name is misleading, which is useful, but it names `titleView` instead of `primaryText`. So the warning points at the wrong identifier, and anyone trying to match it to the next line gets confused. The cause is simply a stale or mistaken name in the comment.

I'm only fixing the comment to say `primaryText`. I'm not renaming the views, because that would reach into the layout and binding code and other files, and that goes well beyond fixing a note. Runtime behaviour stays exactly the same. The alpha of 255 versus 96 and the text bindings are untouched. There is no behaviour for a test to pin down. It's still worth checking whether other models carry the same wrong `titleView` note.